In the launcher image download path, the JSON response is stored in a variable called `obj`. That name says nothing about the contents, so the code is harder to follow. The variable should get a name that says it holds the picture metadata, and the behaviour must stay exactly the same.

In `LauncherDownloadRunnable`, the 200 branch (commented as getting the image url) parses the response body into a `JSONObject` named `obj`. It reads `pic_url` from it and builds the second `HttpGet` by appending that value to a fixed base passed through `BackendUrl.of`. The name `obj` says nothing about what the object holds, and inside nested switch statements that makes the code harder to read. I'm renaming it to `pictureInfo`, because the object is the metadata describing the launcher picture.

This is only a rename. The URL building, the `getString("pic_url")` call, the status handling and the stream saving all stay the same. I still need to check that nothing else in the method is named `pictureInfo`, since the case block shares the switch's scope. The variable is also declared inside a `case` without braces, so any clash would show up at compile time. No new test is needed beyond the existing download flow still compiling and behaving as before.